Natural week timestamps ignore the configured first day of the week and go wrong at the turn of the year. For a Sunday with weeks starting Monday, the result can land on the following Monday instead of the one before. For a date like Monday 2025-12-29 with Sunday-start weeks, the week start and next week come out about a year off. The week should begin on the registered day, and week offsets should move cleanly across year boundaries.

Today `getNaturalTimeStamp` and `getLatestTimeStamp` build a Calendar with the default first day of the week and only use `firstDayofWeek` inside `getTimeStamp`. That method sets DAY_OF_WEEK to the configured day. It then reads the unit field and writes it back as value plus offset. The Calendar works out which week it is from its own, locale-driven first day. So when the registered day differs, setting DAY_OF_WEEK can resolve to a day in a different week. Sunday 2026-12-20 with Monday weeks is one such case.

The year bug comes from `set(WEEK_OF_YEAR, w + offset)`. Late December can already be week 1 of the next year while YEAR still holds the old year. Writing the week back then jumps almost a year backwards. Reading and re-setting the field cannot see that mismatch. `add(calendarUnit, offset)` moves by whole units and carries into the larger fields. It also still covers the day 1, offset -1 case that the lenient set handled before, so it replaces the set for every unit. I also have to set the Calendar's first day of week from `WeekDay.change(firstDayofWeek)` before the fields are computed, in both callers. Then week membership and DAY_OF_WEEK agree with the registered day.

Tests should pin down the week start for a few registered days, including Monday and Saturday. They should use dates where the locale default would pick the wrong week. One case should sit at the 2025/2026 boundary with offsets 0 and 1, and a month case with a negative offset should check that carrying across months still works.